When the user confirms deleting a bell with a chosen reason, the dialog calls the delete endpoint under an old name. That does not match the captain API the rest of the app now uses. Deleting a bell with a reason should go through the captain API's call for that action, the same way the other bell and report requests do.

In DialogActionListener's bell-delete branch, the listener takes the BellFragment owner, the reason RadioGroup and the ExEditText. It builds the reason and calls viewModel.requestApi on ApiFactory.createCaptainApi().deleteBell(serial, reason). ReportResponseHandler mode 4 handles the result and ResponseErrorHandler mode 13 handles errors. The captain API exposes this action as deleteBellComment, which takes the serial and reason, so the call should use that name. I keep the handlers, the modes and BellDeleteCallback as they are.

There is also a local defaultId2 that copies BellFragment.DEFAULT_ID2 and is never read. I'll drop it rather than keep a dead read of that constant. The requireNonNull on the fragment stays. I still need to confirm that deleteBellComment's signature and response type fit ReportResponseHandler. A test should check that confirming the dialog sends the serial and the selected or typed reason to that endpoint, and that the callback fires.